The two static lookup tables that map notification types to their message text and prefix are filled the first time a `Notificacion` is built. Because of how they are filled, they keep that first notification object, and the Android context passed to it, reachable for as long as the process lives. If that context is an Activity, the Activity leaks. The tables should hold only the ID-to-string entries and nothing tied to the instance or context that created them. The text each notification type resolves to must not change.

In the constructor, `notificationMessageMap` and `notificationMessageMapPrefix` are static, and each is created only when it is still null. Both use double-brace initialization. That means each one is an anonymous subclass of `HashMap` whose instance initializer calls `put` with strings from `context.getString(...)`. The message map has an entry for each `BC_NOTIFICATION_ID_*` type. The prefix map has an entry for the same types, and only the two "like" types get a non-empty value: the `R.string.A` text plus a space.

The trouble is in what an anonymous inner class carries with it. Because it is declared inside a constructor, it holds a hidden reference to the enclosing `Notificacion` instance. Because its initializer uses the `context` parameter, it also captures that context. Assigning the map to a static field then pins the first `Notificacion` and its context for the life of the class. When the context is an Activity, that Activity and its whole view tree cannot be collected after it is destroyed. Every resolved value is already a plain `String`, so the maps have no need to keep anything else.

I want to keep the change as small as I can. Each table becomes an ordinary `new HashMap<>()`, and the same puts are made on the field inside a braced `if` block. There is then no subclass, no outer-instance reference and no captured context, and the entries stay the same. Two other options come to mind. One is to pass `context.getApplicationContext()`, but that still leaks the `Notificacion` instance and leaves the anonymous class in place, so it only narrows the problem. The other is to rebuild the tables on every construction, which would also refresh text after a locale change. That changes behaviour and cost beyond what this task asks for. So I am leaving the "filled once from the first context" behaviour alone and only updating the comment, so it says the tables are plain maps that keep neither the instance nor its context.

For edge cases, the null guards keep their meaning: each table is filled only once. The keys and values must match exactly, including `BC_NOTIFICATION_ID_APASISTENCIAS` sharing `has_new_assistances`, and both auth reminders sharing `authorizations_will_evict`. Moving to an explicit block also fixes how the unbraced `if` used to read, which was easy to misread. I am not changing how the fields are accessed across threads, so whatever holds there today still holds.

Outside this constructor, I still need to check the field declarations, to make sure the diamond `new HashMap<>()` infers the right type from them. I also need to confirm that no code depends on the maps' concrete class. I don't expect any other code to need changes, because the map contents and the lookup behaviour stay the same.

A test should build a `Notificacion` and assert that both static maps have exactly the expected key set, and that the values come from the matching string resources, with the two like-type prefixes ending in a space. It should also assert that each map's class is exactly `HashMap` and not a subclass. The most direct check of the fix holds the first context through a `WeakReference`, drops the other references, forces garbage collection, and asserts the reference has been cleared while the static tables are still filled.